Screen views are not reported to GA for fragment screens, so analytics miss which screens people actually look at. Separately, anything routed through the "wait for the sidebar to close" helper is held back even when the sidebar is already closed. It should pass straight through.

In `sidebarCloseObservable`, each source item flatMaps onto the whole `sidebarSubject`. It filters for what is probably the open state, then waits with `skipWhile` until the subject reports closed, and takes the `first()` result. If the sidebar is closed when the item arrives, nothing passes the filter until the sidebar is opened and closed again. So the item is stuck, which contradicts the intent of the helper. The fix is to look only at the current state via `sidebarSubject.first()`. If that state is open, the item waits for the close as before. If it is closed, the chain is empty, and `defaultIfEmpty(false)` turns that into an immediate emission. I still need to confirm that `sidebarSubject` replays its current value, as a BehaviorSubject would, and that the `SidebarCloseObservableFunc2` combiner ignores the second value, so a `false` is harmless.

For analytics, `BaseFragment` gains an `onResume` that calls `analytics.trackScreen` with the class's simple name, mirroring `BaseActivity`. A host activity and its fragment are therefore both reported. Tests should pin that a closed sidebar lets an item through at once, that an open one delays it until it closes, and that resuming a fragment reports its class name.